The view bindings and the picture adapter take their layout and view IDs from a hand-kept AppResources holder and not from the generated R class. The IDs should come from R, so they always match the real resources and nothing needs to be kept in sync by hand.

Right now ActivityNoticeDetailWebBinding.inflate passes AppResources.Layout.activity_notice_detail_web to inflate. It inflates unattached and then adds the root to the parent when attachToParent is true. The same indirection runs through the other bindings and PictureAdapter, both for layout IDs and for the AppResources.Id values handed to findChildViewById and findViewById. A parallel holder like that can drift from what aapt generates. Switching to com.valdato.business.R uses the build's own source of truth. I could keep AppResources and make it forward to R, but that only keeps the extra layer alive.

The control flow stays the same: inflate with attach false, then parent.addView, so a null parent with attachToParent set still fails at addView. I swap the import and each reference across every binding, and I check that no remaining file still imports AppResources before I delete it. A test should inflate each binding and confirm that bind resolves its required views without throwing.